Cancelling the member assets refresh, for example when its coroutine scope is torn down, currently shows up as a refresh failure. It is logged as an exception and the store gets an error message. Cancellation should propagate normally instead, so that no spurious error appears and structured concurrency keeps working.

Inside AssetsRefreshTask, the refresh runs in a try block. An earlier catch handles the API error: it sets loading to false, stores ApiUtils.displayMessage(error), and returns early. After that, a broad catch of Exception logs "member_assets_refresh_exception" and builds a message with AppCommon.errorMessage. CancellationException is an Exception, so when the surrounding CoroutineScope is cancelled mid-refresh, that broad catch swallows the cancellation. The task logs a bogus error, probably writes an error into the store, and may keep running code after the suspension point instead of stopping.

I'll add a catch for CancellationException just before the generic one and rethrow it unchanged. That keeps the existing handling for real failures as it is. Checking the job's isActive inside the generic catch would be clumsier and could still miss cancellations thrown by other means. A test should cancel the scope during the refresh call and assert three things: the coroutine ends cancelled, nothing is logged, and errorMessage in the store stays unset.